Each chat row no longer matches the message bubble it draws. It hands the bubble parameters the bubble does not take, such as a user name, translations, a selection/menu state, copy/forward/recall actions and a custom content renderer. Meanwhile it supplies none of the state the bubble actually shows. The row should feed the bubble the sender's own avatar, burn-after-read countdowns, the playing voice and its progress, messages being transcribed and failure reasons. It should also route taps on images, voices, videos, party shares, status shares, links and shared locations to the right place, so these rows render and respond properly again.

Today `MessageListItem` implements `(LazyItemScope, Int, Composer, Int) -> Unit` and does its own change tracking. It checks `composer.changed` for the scope and the index and ORs in bit patterns. It skips the whole row only when the masked bits equal `0b1001_0010` and the composer is skipping. Inside, it calls `ChatMessageBubble` with arguments like `msg`, `isOwn`, `userName`, `uploadProgress`, `isSelected`, `isMenuOpen`, `menuAlpha`, `translatedText`, `onCopy`, `onForward`, `onRecall` and `contentRenderer`. None of these line up with what the bubble takes. The bubble's parameters are `message`, `isSelf`, `selfAvatar`, `burnRemainingSeconds`, `decoration`, `isPlaying`, `isLoading`, `playProgress`, `failureReason`, the long-press, image, voice, video and retry callbacks, and the party, text and status-share callbacks. So the row and the bubble have drifted apart, and the fix is to realign the row with the bubble.

I'll replace the constructor's translation, progress and selection state with the state the bubble needs: `failReasons`, `selfAvatar`, `burnCountdowns` as `Map<String, Int>`, `transcribingIds`, `playingVoiceId` and `playProgress`. The callback list also changes. It drops copy, forward, recall, file and the content renderer, and gains voice, location, party and status callbacks. The link callback becomes a nullable `(String) -> Unit`. I'm also dropping the hand-rolled `Composer` signature in favour of declaring the class as `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable` `invoke`. I could patch the bubble call and keep the manual bit masks. But those masks encode compiler conventions by hand and are easy to get wrong, and the compiler generates the same skipping logic correctly once the type is composable. The body keeps its existing work unchanged: the highlight background, the `LaunchedEffect`-driven fade and the `TimeSeparator` when `showTime` holds. It just loses the outer skip branch.

Per-row mapping needs care. `isPlaying` is true only for `playingVoiceId`, and `playProgress` is passed only for that row, with every other row getting 0f so a stale progress never shows elsewhere. `isLoading` comes from membership in `transcribingIds`. `failureReason` and `burnRemainingSeconds` are plain lookups by `msg.id` and may be null. Party and status taps turn the navigate callback into a route, `party_detail/$id` and `status_detail/$id`. If the caller passes null, the bubble gets null rather than a no-op, so it can decide whether the element is tappable.

Locations are the awkward case. The bubble's location callback carries latitude and longitude as `Double`s, while the row's `onLocationClick` takes four strings. I'll adapt it by calling `toString()` on the coordinates and passing name and address through, again staying null when the caller has nothing. For this to work, the location callback has to be threaded through `ChatMessageBubble`, `BurnableMessageRow`, `MessageContent` and down to `MessageBubbleBody`, so a tap on a place actually opens its preview.

Other callers change too. `MessageList` now builds one `MessageListItem` and uses it for rows, and its own signature moves to `playingVoiceId`, `selfAvatar`, `burnCountdowns` as `Map<String, Int>` and string-based callbacks. That construction is positional, so I still need to check every argument lands in the right constructor slot. Adjacent types can easily be swapped silently if they share a type, for example two `String?` values or two nullable string callbacks.

A test should pin down the following. Only the row whose id equals `playingVoiceId` reports playing with the given progress, and others get 0f. A transcribing id shows loading. A failure reason and a burn countdown reach the right bubble. A party tap calls navigate with `party_detail/<id>`, and a status tap with `status_detail/<id>`. A location tap forwards the stringified coordinates plus name and address. With null callbacks, nothing is invoked. The time separator still appears when `showTime` is true.